The search screen does not build against the libraries the project uses. It refers to the RecyclerView library's load-more listener, RxJava's callback type and scheduling calls, and the like button's checked state through single-letter names such as `a`, `b`, `d` and `d.c.b`. Those names match none of the public API that the API client and the like helper use. Photo, collection and user search, paging on scroll, error recovery and liking should all work again, with the same behaviour as now. The code should also read plainly enough to maintain and test.

Right now `SearchActivity` implements an interface called `com.malinskiy.superrecyclerview.a` and overrides `a(int, int, int)` to load the next page. Each search builds its `onNext` as a `d.c.b<SearchResult<...>>`. It subscribes through a chain of `.b(d.g.a.c()).a(d.a.b.a.a()).a(onNext, errorHandler)`. It also calls `resultsView.a()`, `a(this, 1)`, `d()` and `b()` on the `SuperRecyclerView`, and `holder.likeButton.a()` on the `ShineButton`. What these names refer to is unclear. `ApiClient.Api` returns `rx.Observable`, and `LikeTracker.like` takes an `rx.functions.Action1<ResponseBody>`. So the activity has to speak the real RxJava 1, SuperRecyclerView and ShineButton API to fit with them.

The mapping follows from what each call site does. The listener the activity registers on the list is `OnMoreListener`, and its callback is `onMoreAsked(current_page, totalItemsCount, dy)`. The body stays the same: it bumps `page` and fetches with the stored query and type. The callbacks become `Action1<...>`, including the shared `errorHandler`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, errorHandler)`. That keeps the network work off the main thread and the adapter updates on it. On the list, the first-page setup calls `clear()`, then `setAdapter`, the layout manager, and `setupMoreListener(this, 1)`. An empty page calls `removeMoreListener()`, and the error path calls `hideMoreProgress()` before `setLoadingMore(false)`. On the like button, `isChecked()` drives the log line, the count step and the `LikeTracker.like` argument.

I considered leaving the short names and adding shims or wrapper classes with those names. That would spread unclear names into new code and hide the real contract. Calling the libraries' own names directly is smaller and leaves nothing extra to keep in sync. I also type the three adapters as `BaseListAdapter<Photo>`, `<Collection>` and `<User>` instead of raw. `addItems` then gets checked against the result types. I still need to confirm that `BaseListAdapter` declares a type parameter in the shape this assumes.

Behaviour has to stay exactly as it is. The server's `total` still fills the results count, not the number of items loaded so far. `totalPages` is still set only on the first page. Any page that comes back empty removes the more listener, including an empty first page. When a later page fails, the error handler has to clear the loading-more state so the list does not stay stuck. When no one is logged in, a tap on like only moves the shown count and shows the hint toast once. The count is still parsed back from the text with `parseInt`.

The imports change with this: `OnMoreListener`, `Action1`, `Schedulers` and `AndroidSchedulers`. The build probably needs RxAndroid and RxJava 1 available, and a check that the SuperRecyclerView and ShineButton versions in use expose these method names.

A Robolectric test against a MockWebServer should pin this down. It should point the `ApiClient.BASE_URL` preference at the server, which answers with 10 items for pages 1 and 2 and none for page 3. It should check that scrolling asks for successive pages and that the empty page 3 stops further requests. For the query "fail", which errors from page 2 on, it should check that the list leaves its loading-more state. It should cover each spinner position for photos, collections and users. For likes, it should check that a logged-in tap sends a POST, and an untap a DELETE, to `photos/{id}/like` with a Bearer header. A logged-out tap should change only the shown count and show the toast once.